Several ad and deep-link helpers carry dead clutter: locals that are read once or never used, throwaway copies of parameters, and a raw service-name string where a platform constant exists. This makes the code harder to read and review. The helpers should be tidied so each does the same thing with less noise, with no change in behaviour.

In the deep-link lookup in AdSDK, `scheme` and `dataString` are pulled from the intent and never read. Only `getData()` matters for building the URL, so both calls can go. The catch block builds a `msg` string only to log it once, so I can inline it into the `Logger.info` call. I keep the exact text, "DeepLinkSDK.error，e=", including the full-width comma, in case anything matches on it. `PhoneShake` copies `AppContext.context` into a local and widens `time` into a `long duration` before passing it on. `vibrate(time)` widens the int the same way, so behaviour is unchanged. The literal "vibrator" becomes `Context.VIBRATOR_SERVICE`, which is the same service name, just named properly.

The same cleanup fits the sibling helpers. In InterstitialAdHelper, the `adS` alias and the split reflection locals can be folded. In TemplateView, the discarded `getStore`/`getStarRating` calls, the duplicate advertiser lookup and the run of `Objects.requireNonNull(this.styles)` can go. Before dropping those null checks I need to confirm that `styles` is already dereferenced earlier in the method; otherwise a null `styles` would stop failing at that point. A test should pin down that `PhoneShake` still calls `vibrate` with the given duration and that a bad intent still yields an empty URL.